The document filter screen is out of step with its base class. It still hooks into the list framework through the old custom creation step, reads strings through a context property with an unclear name, and reaches the text-splitting helper through an extra indirection. The sibling filter screens for events, songs and presets are moving to the standard fragment creation callback and plain context access. The document filter has to follow. When it does, it must keep its existing behaviour: separate saved filters for the picker and the full list, the same labels, sort options and defaults, and the same project-based user list.

DocumentFilterFragment2 does its setup in an onCreate2 override. It first picks the query key, "documentPicker" when resultsFragment is a PickerFragment and "documents" otherwise, then calls super.onCreate2. After that it sets the default sort to name, ascending ("1"), and builds its cells. These are a text input, a user picker (only outside the picker), a sort picker with name, size and format columns plus an uploaded or date column, and a sort direction segmented button. Every label comes from context3.getString. The user list and searchWords both split text through TextHelper.helpers.split.

The need comes from the shared base. SortFilterFragment and its subclasses are moving their setup into the standard onCreate. EventFilterFragment, SongFilterFragment and PresetListScreen make the same switch, and they also drop context3 and contextLocal and call TextHelper.split directly. If this fragment kept overriding onCreate2 it would probably fail to compile once the base stops declaring it. Worse, if the base still declared it but no longer called it, none of this setup would run. So this file has to move with the others.

The one real choice is how to reach the Context. The siblings differ. EventFilterFragment uses context, while PresetListScreen and SongFilterFragment use requireContext(). I'm going with context here, to match EventFilterFragment, since that keeps the edit a plain rename of context3. On a bare Fragment, though, context is nullable, and calling getString on it directly would not compile. I still need to check whether SortFilterFragment supplies a non-null context of its own. If it does not, requireContext() is the right call, and it is safe inside onCreate because the fragment is already attached by then. I'd rather not use context!! scattered through the file.

Order inside onCreate still matters. The query assignment has to stay ahead of super.onCreate, because the base reads it and it names the listFilters record. If it moved after the super call, the picker and the full list would share or lose their saved filters. I'll keep the existing comment and just point it at super.onCreate. The sort defaults and descendingKeys are set after the super call, as they are now, so anything the base does during creation sees the same state as before. For TextHelper.split, I expect the same arguments and the same result as the old call through helpers. That includes the user filter on the comma-separated "projects" field and searchWords, which lowercases with Locale.ROOT, trims, and splits on spaces. I should confirm that the direct entry point really behaves the same.

Outside this file, every other SortFilterFragment subclass and every other caller of context3 or TextHelper.helpers needs the same treatment. Some are in the sibling screens. Others I still need to hunt down in the project, so nothing is left overriding a hook that no longer exists.

A test should create the fragment both under a PickerFragment and without one. It should check that query is "documentPicker" or "documents" respectively and that saved values are read from the matching listFilters record. It should check that the user picker and the uploaded column appear only outside the picker, while the picker gets the date column, and that sortOrder numbers run in insertion order. Default sort and direction should be name and "1". The user picker should list only users whose projects include the selected project. Finally, searchWords should turn mixed-case, padded input into lowercase space-separated words.